When a numeric input starts with ".", it is displayed with a "% 0" prefix, but the cursor jumps into the prefix when placed at the very start or just after the dot. The cursor should land next to the typed characters so editing is predictable.

In PrefixedNumericInputVisualTransformation, a raw value beginning with "." is shown with "% 0" in front of it, which is three extra characters ahead of the dot. The current originalToTransformed leaves offsets 0 and 1 unchanged and only adds 3 for offsets above 1. That is wrong: original offset 0 (before the dot) and offset 1 (after the dot) both sit after the inserted "% 0" in the displayed text. Leaving them unchanged puts them at positions 0 and 1, inside the "% " prefix. The comment claims only positions past the dot shift, which is the same mistake.

Since all inserted characters come before the first raw character, the fix is to add 3 to every offset, with no special case. I'll update the comment to match. The reverse mapping, transformedToOriginal, still needs a look to be sure it inverts this and clamps the prefix positions to 0. A test should check, for input such as ".5", that offsets 0, 1 and 2 map to 3, 4 and 5, and that the round trip through both mappings stays consistent.